The red envelope rain sign dialog's binding exposes its confirm button as `signButton` and its result avatar as `rewardIv`. The layout ids are `ensure_tv` and `result_avatar_iv`, so code written against the layout expects `ensureTv` and `resultAvatarIv`. The field names should match the layout so that code compiles and reads consistently.

Right now `FragmentRedEnvelopRainSignBinding` stores the `ShapeTextView` in a field named `signButton` and the second `RoundedImageView` in one named `rewardIv`. The id table for this layout lists `ensure_tv` and `result_avatar_iv`. Binding fields are normally the camelCase form of the view id, so these two names are out of line. Any fragment code that uses the id-derived names will not resolve. The same kind of id-to-field mismatch probably exists in the other measure and red envelope bindings I'm fixing alongside this one.

I'll rename only the public fields. The constructor parameters `signButton` and `rewardIv` stay as they are. The implementation passes views by position, so parameter names don't matter, but the order must still match its casts. Keeping the parameters untouched keeps that contract stable. The other fields, such as `avatarIv`, `closeIv`, `signDaysTv`, `coinIv` and `titleTv`, keep their names. Any caller still using `signButton` or `rewardIv` needs a look. A test should confirm that, after inflation, `ensureTv` is the view with id `ensure_tv` and `resultAvatarIv` is the view with id `result_avatar_iv`.